The portrait single-sentence reading screen has fallen out of step with the shared reading view model. It still observes state and calls an action under names the view model no longer exposes, so the screen no longer compiles against it. The sibling reading and sentence-building screens are being moved to the current names at the same time. I want this screen brought in line so the module builds again, with its behaviour kept as it is. The one deliberate difference is that tapping the record ring should stop any playback in progress instead of toggling it.

This fragment wires about half a dozen observers to the view model. The saved-state observer moves to the next fragment only on an explicit false. The current-text observer fills the origin text view. The play-progress observer shows the original-audio ring for values from 0.1 to 100. A boolean observer toggles the playback layout. Two progress observers feed the playback and recording rings, and a value below 0 or at or above 100 becomes 0. The score observer ignores a null result. All of these still point at the old names: hasSavedLive, currentTextLive, playProgressLive, recordingLive, recordProgressLive, progressStateLive and itemResultLive. The record ring's click handler calls togglePlayback. Those names are gone from the view model's surface, and the sibling fragments are being moved over in the same pass, so this file breaks the build until it follows.

I map each observer to the current member and leave every lambda body alone. That gives saveStatusData, textData, playProgress, isPlaying, recordProgressData, recordStatusData and engineResultData. The bodies carry the real behaviour, and I want the rename to change nothing there. The mapping from recordingLive to isPlaying is the one that isn't a plain rename. The observer shows the "my recording" playback layout when the value is true, so the replacement must report whether playback is active. That matches how the landscape sentence fragment uses isPlaying. The other replacements need a quick type check. recordStatusData must still carry a percent field, playProgress must still support toDouble, engineResultData must still allow null, and saveStatusData must allow null for the comparison with false to read the same way.

For the record ring click, I call stopPlayback rather than look for a toggle under a new name. Tapping the recording control should halt whatever is playing, not restart it. I haven't confirmed what togglePlayback did inside the view model, so stopPlayback's implementation needs a look to make sure it does nothing harmful when nothing is playing. One inconsistency I notice and leave alone: the sentence-building fragments move on when the saved status is true, but this screen moves on when it is false. The meaning of that flag per screen deserves a separate check.

A test should confirm that a false saved status replaces the fragment while true and null do not. It should check that progress values of exactly 100 and negative values clear both rings, and that a null score leaves the shown score untouched. It should also confirm that tapping the record ring asks the view model to stop playback.